The menu loader and its neighbours don't build: they read and write saved-cart fields, call the menu service and reach the shared menu singleton under names that no longer match what those classes declare. Saved-cart restore, pickup detection and the tip and credit tracking flags are all affected. Please make these call sites use the current names so the project compiles again. A cart saved by the menu screen must still be restored on the next load, with its pickup state and both tracking flags intact. Behaviour must not change.

Today, while loading a menu, the loader fetches the saved cart and counts it as restorable only if its `itemCountCache` equals `menuId` and a pickup flag is set. It then sends the menu request through the service and, on success, copies two stored flags into the menu singleton. The trouble is naming. The loader reads `flagE`, `flagF` and `flagK`, calls `fetchMenuInfo` with `getCommonHeaders()`, and goes through `MenuSingleton.INSTANCE`. The singleton writes the cart under yet other names (`restaurantId`, `pickupFlow`, `trackingFlag`, `planFlag`). These references probably no longer resolve, and the writer and the reader don't agree on one set of names.

I'll settle on one vocabulary: `isPickup`, `isDefaultTipTracked`, `isAutoZCreditTracked`, `resName` and `resThumbImage`. The restaurant id stays in `itemCountCache`. That field name is unclear for what it holds, but the loader and the cart-removal helper already use it, so I won't rename it here. Singleton access moves to `MenuSingleton.instance`, and the request goes through `fetchMenu` with `getCommonParams()`. The argument order is unchanged, so I need to check that the new signature takes the parameters in that same order. The singleton's save and clear paths, the cart-category item comparison, the refresh task (`ZalvoRixManager.sInstance`) and the cart-cache helpers (`savedCartDb`, `getImpressionKey`) move in the same step. A half-done rename would just break the build somewhere else.

The logic itself stays the same. The restore condition still compares against `menuId` and requires the pickup flag. Both singleton flags are still written on every successful load, so values from a previous load can't carry over. A test should save a cart through the singleton with pickup and both tracking flags set, reload the same menu, and check that the order comes back with both flags true. A second case should use a different menu id and check that nothing is restored.